The app-start UI tests only check that individual views have a size and a visible area. Nothing catches labels or other shown texts being drawn on top of one another, which happens when layouts break on some screens or locales. We want the tests to be able to fail when visible texts under a screen's root overlap substantially.

The abstract AppStart test base already has a helper that asserts a view has non-zero width and height and a non-empty global visible rect. That proves something is on screen, not that it is readable. Two TextViews can both pass it while sitting on the same spot. I'll add a protected helper next to it that walks the tree from a given root. It skips anything not VISIBLE, so whole hidden subtrees drop out. It collects TextViews that have non-blank text and positive width, and it leaves out EditText, since an input field with a hint sitting next to labels is probably not what I want flagged. Each text gets its global visible rect, and any view without one is dropped.

Then I compare every pair once. Touching edges or a small overlap from padding would be noise, so a pair counts only when the intersection covers at least half of the smaller box's area. I do the area math in Long to avoid overflow, and I guard against zero-area boxes. The failure message lists the clashing texts in pairs so the report says what collided. Subclasses then call it on their screen roots.